The device scanning code in DeviceRepositoryImpl has moved to a separate extension function that needs the repository's device manager, mapper, IO dispatcher and pending-device map, but those members are private, so the module does not build. OtaState also now lives inside OtaManager. Scanning should compile and behave as before.

Today DeviceRepositoryImpl keeps centralManager, mapper, ioDispatcher and pendingDevices private, and imports OtaState from the top-level ota package. The scanForDevices extension in another file is a DeviceRepositoryImpl receiver function. Its onDeviceFound callback maps each ScanResult with mapper, stores it in pendingDevices under the snapshot id with the scan-record timestamp, and sends the list with trySend. It probably also uses centralManager and ioDispatcher elsewhere. An extension cannot reach private members, so I will make these four internal. That keeps them hidden outside the module, unlike public, and avoids threading every piece of state through parameters. The OtaState import must point at ota.OtaManager.OtaState.

The other constructor dependencies and selectedDevice can stay private because the extension does not touch them. I still need to check that DeviceMapper really offers mapResult, since the extension calls it now. A test should check that repeated results for the same id replace the earlier pendingDevices entry, so the emitted list holds one snapshot per device with the latest timestamp.